The post-registration category screen no longer fits the reworked register-info module. The shared base fragment now takes a view-model type parameter. The category view model's list-fetching call and its live-data streams have changed. The item holder and the empty-state config now expect their full argument lists. The Java-side observers and click listeners now reach into the fragment directly. The screen needs to fit these APIs again without any change in behaviour. Both pages must keep working: the interest grid and the designer list. Selected interests must still upload, and each list must still render and show its empty state.

Today ChooseCategoryFragment extends the plain CommonBaseFragment and gets its model through getViewModel<ChooseCategoryViewModel>() in four places. On the interest page (pageType 1) it fetches with repository, passing isLoadMore = false and a callback. On the designer page it fetches with api, passing isRefresh = false, isLoadMore = false and a positional CoolFriendCallback. In observeStatus it observes categoryListLiveData and categoryResultLiveData with the view lifecycle owner. The next button uploads the selected ids via attentionCategory, but only when listId is not empty, and it fires the action callback without waiting for the upload result. None of that behaviour should move.

The need comes from the base and model side. CommonBaseFragment is now generic, so this class becomes CommonBaseFragment<CommonVM>. The typed model is reached through the base's viewModel property, cast to ChooseCategoryViewModel. That matches how EssentialInfoFragment casts to GenderViewModel. EssentialInfoFragment also overrides createViewModel to hand back its concrete model, so I need to check that this fragment supplies ChooseCategoryViewModel the same way. If it doesn't, the cast fails at runtime. fetchListData now takes a named resultCallback, and the old refresh and load-more flags are gone from these calls. I pass the callbacks by name and drop the flags. The live data is now split into interestsLiveData and coolFriendsLiveData. InterestsCategoryCallback posts to interestsLiveData, and only on success. So CategoryListObserver goes on interestsLiveData and CategoryResultObserver on coolFriendsLiveData. attentionCategory is now an extension that lives in app.registerinfo.request, so it needs an explicit import.

The collaborators are Java classes in app.register.info.callbacks, and they touch the fragment's list state directly. The adapter and items are private, so I expose them as @JvmField fields. That gives Java plain field access rather than getters. items stays a var because the observers probably replace it. emptyDataView drops private for the same reason. Widening visibility is cheaper than adding accessor methods for every caller.

Two constructor calls need care. StatusViewConfig is being called from a context where Kotlin default arguments don't help, so I spell out every argument. The trailing values are "", -1 and -13. I take -13 from what the new config expects rather than deriving it, and I should confirm it keeps the empty view looking as before. CoolFriendInterestItemHolder no longer takes a named followAction. It is now called positionally as requireActivity(), false, true, null, FollowCoolFriendAction(this), 12. I need to check that those middle values and the 12 match the holder's parameter order. A swapped boolean would quietly change the card layout.

initView changes to take a nullable View, to match the base signature. The body doesn't use the parameter in these lines, so nothing else depends on it. The existing comment still applies: getInt returns 0 when the page_type key is absent, which falls into the designer branch. That branch is unchanged, as is the dataRequested guard that stops a second fetch when the view is rebuilt.

A test should pin down the following. With page type 1, the interest fetch goes through repository and a successful response reaches the grid through interestsLiveData. A failed response never reaches the observer. With page type 0 or no argument, the designer fetch goes through api and fills the list through coolFriendsLiveData. Tapping next with nothing selected makes no upload and no callback. Tapping with selections calls attentionCategory once with those ids. Recreating the view must not register the observers twice.